The app theme is read in composables through a custom theme-local type. It is not a real Compose composition local, so it does not behave like the real theme locals. The theme should be exposed as a genuine static composition local. The app's theme composable provides it, and reading it where nothing is provided is an error. Every screen that reads the theme through `composer.consume`, including the text-input field and the notes, reminders and categories stat lines, must keep compiling. Each must keep showing the same typography and the same primary and warning colors as before.

In this lambda group, every place that reads the theme first stores `ThemeLocals.THEME` in a local variable typed as `ThemeLocal`. It then passes that variable to `composer.consume` and casts the result to `AppTheme`. The text-input block uses it for `typography.body`. The stats block uses it for `colors.primary` on the "Notes" figure and `colors.warning` on each "Not Synced" figure for notes, reminders and categories. The consumed value is used exactly the same way in all of these places. Only the declared type of the holder variable ties the code to the custom type.

The theme locals become a real `ProvidableCompositionLocal` created with `staticCompositionLocalOf`. Its default factory throws, so there is no fallback theme. Once the fields are typed that way, assigning `ThemeLocals.THEME` to a `ThemeLocal` variable no longer type-checks. I change each of these variables to `ProvidableCompositionLocal` and add the import at the top of the file. I use the raw type rather than a parameterised one. The call site casts the consumed value to `AppTheme` anyway, and the other files being updated alongside use the same raw form. That keeps the call sites uniform.

I considered dropping the variables and passing `ThemeLocals.THEME` straight into `consume`. That would rewrite more of each expression and lose names like `localAfterNotes`, which help in a long stats block. Keeping a wrapper type that extends the composition local is probably not practical, because Compose's local classes are not meant to be subclassed from app code. Retyping the variables is the smallest change that compiles and keeps behaviour the same.

Each variable here is consumed exactly once, so there is no repeated read to worry about. Behaviour depends on a theme being provided above these composables. With a static local and a throwing default, any preview or test that composes them without the theme provider now fails fast instead of silently getting something. I still need to check that every entry point wraps its content in the app's theme composable. Other files reading the theme, such as the assistant panel and the widget creator activity, need the same retyping, and I should search for any remaining `ThemeLocal` references before removing the type.

A test should compose the stats content inside the theme provider. It should assert that the "Notes" figure uses the theme's primary color and each "Not Synced" figure uses the warning color. A second test should check that the input field still uses the body style at 20sp. A third test should compose one of these pieces without a provider and expect the missing-theme error. That pins down that the local really is required.